The photo-picking result handler in UserCompleteInfoActivity matches on a hard-coded 1010 rather than on the request code the activity declares. A comment warns the two must stay equal. Someone changing the request code could silently break photo handling. The result handling should follow the declared value automatically.

Today UserCompleteInfoActivity declares REQUEST_CODE as 1010. Its onActivityResult, once resultCode is Activity.RESULT_OK, switches on requestCode and checks the literal 1010 before reading the "IMGPATH" and "TMP_IMAGE_FILE_NAME" extras. The two only match because of a Javadoc note that tells readers to keep them equal. If REQUEST_CODE changes, the case stops firing and the picked image is quietly ignored. A comment is the only guard, and nothing enforces it.

Since REQUEST_CODE is a static final int with a constant initializer, it is a compile-time constant, so it can serve directly as the case label. That is better than keeping the literal, or than adding a separate if check. Once the constant is used, the warning in the Javadoc is no longer true or needed, so I'll cut it down to "Request code for picking a photo." Behavior is unchanged because the value is still 1010. Other places that start the picker probably already pass REQUEST_CODE, but I still need to check for any other bare 1010. A test should pin down that a result delivered with REQUEST_CODE and RESULT_OK reaches the image-path handling.